Four Robolectric test classes each carry their own reflective snippet that points ARouter's stored application context at the current test's Application. This duplicated host glue should live in one shared place, so every suite fixes the router the same way and a future change happens once.

Today DeepLinkTest, MainScreenTest, HomeTabPagesTest and AccountPagesTest each, in a @Before, look up the static field mContext on com.alibaba.android.arouter.launcher._ARouter by reflection and set it to RuntimeEnvironment.getApplication(). The reason is that ARouter is initialised once per JVM and starts route pages without a context on the Application it was set up with, while Robolectric replaces that Application for every test. Two suites are Java and two are Kotlin, so the same reflection is written three slightly different ways, with near-identical comments copied each time.

StartApp already holds shared test helpers such as startServer, so I'll put a public static method there that throws Exception and carries the explanatory comment once. Java and Kotlin callers can both use it. Each suite keeps its own @Before and just delegates; AccountPagesTest calls it inside signedOut. HomeTabPagesTest needs an import of com.drabevel.phone.StartApp. Behaviour should stay the same, so the existing route-driven tests are what confirm it still works.